In the settlement filter, the service-network picker forgets choices whenever the search box is used. Networks chosen earlier, or ticked before a new search, are dropped if the new search results leave them out. Confirming then returns only the ticked networks in the current result list. For example, ticking 总部, searching 银川 and ticking 银川二部 ends with only 银川二部 chosen. A user should be able to build up a selection across several searches, and reopening and confirming without changes should keep the earlier choice. The filter text should then read 总部,银川二部.

Today the pop holds the ids of the networks chosen before it opens in chosenIds. It loads networks matching the search text and, going by the class comment, starts those ticked. On confirm, onChosen is handed the ticked positions of the current list and builds ids, names and beans from this.ids, this.names and networks at those positions. So the result is whatever is ticked in the last search's list. Anything chosen that the last search does not return is lost. Any tick made before submitting a new query is also lost, because loadNetworks replaces the list.

What I want is a running selection that outlives the list. I will keep the chosen beans alongside chosenIds in a new chosenNetworks list, with both filled in setData. Before a query replaces the list, keepTicks folds the current ticks back into that selection. A ticked network not yet chosen is appended. A chosen network shown but unticked is removed from both lists at the same index. Networks the list does not show are left alone. onChosen calls keepTicks once more and then reports chosenNetworks in the order chosen, taking names from the beans. I considered pulling names from this.names, but that only covers visible rows. Reading checked needs the base class field to become protected, so SelectListPop changes too.

Edge cases to watch. keepTicks indexes checked by the same position as networks, so it assumes both lists are the same length and aligned whenever a search is submitted. I should make sure the base class refills checked together with the list. Removing at the shared index keeps chosenIds and chosenNetworks parallel, as long as nothing else edits one without the other. The positions argument to onChosen is now unused, since the ticks come from checked instead.

The test should add a second Yinchuan network, 银川二部 (n-4). On the first open it ticks the first row (总部), searches 银川, ticks the first result, confirms, and expects "总部,银川二部". On the second open it searches 总部, ticks nothing, confirms, and expects the same text. That pins down both ticks surviving a search and prior choices surviving a search that hides them. It also pins the order, since chosen ones come first.